In `HomeFrontViewModel.getHomeArticle`, the pagination parameter is named `course`, but it is really the request cursor. The doc comment and the inline comment repeat that wrong name. That misleads anyone reading or calling the method. The name and comments should say "cursor", and behaviour should stay exactly as it is.

Right now `getHomeArticle(course: Long?)` puts `course.toString()` into the request map under the key "cursor" only when it is non-null. A null value means the first page. Later, `course == null` decides whether to cache the first-page result through `HomeData("courseData", ...)`. The value is plainly a paging cursor. Calling it `course` probably comes from mixing it up with the "courseData" cache key or the "获取课程数据" description. I rename the parameter to `cursor` and fix the KDoc line and the inline comment that explain the null-versus-120 case.

I leave the map key "cursor", the "courseData" cache key and the surrounding logic alone, because only the name is wrong. Callers that pass this argument by position need no change. Any caller using the named argument `course =` would break, so that still needs a check. A test should confirm two things: a null cursor sends no "cursor" entry and still triggers the cache branch, and a non-null value such as 120 sends "cursor" as "120".